The in-app agreement pages (user agreement, privacy policy, SDK list and permissions) are loaded from full addresses written straight into the web view screen. Pointing a build at another server, such as a test or regional one, means editing the code by hand. The document pages should follow the app's central host setting, so that one place decides which server every screen talks to.

Right now WebViewFragment picks mUrl from mType. Types 1 to 4 each get a complete literal address to a docs page, type 7 gets a third-party disclaimer page, and any other type leaves mUrl null. The server part is fixed in each literal, so these pages ignore whatever host the rest of the app is set up to use. The same pattern turns up in the explain activities, the ZiWu screens, the meridian gun data fetch and the home page preload, and those are being moved over at the same time.

My plan is to route the host part of types 1 to 4 through Global.host(...), passing the current host as the argument, and append the unchanged path. I am assuming host() returns the configured base, and probably falls back to or maps the given default. That keeps the paths visible here and lets the base module own the host. I leave type 7 alone because it is an outside page, not ours. I also need to add the Global import and confirm whether host() ever returns a trailing slash, which would produce a double slash. A test should check that for types 1 to 4 the resulting mUrl equals host() plus the expected path, that type 7 is unchanged, and that other types still give null.